Right-side transformation menus don't show up. Expression_TransformationMenu and several other transformation menus list the right-side location as "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", with "mps" missing. Matching is by exact string, so these menus never apply when a right-side transform is requested, and their items are missing there. The menus should be offered at the real right-side transform location, the same way they already are at the left-side one.

Right now, Expression_TransformationMenu has the location pair in two places: the myLocations set that isApplicableToLocation checks, and a second list that getParts builds and tests with contains. In both, the left-side entry is "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM", but the right-side entry is "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", without the "mps" segment. The comparison is String.equals, so the left side works and the right-side location never matches. That makes the menu report itself inapplicable there, and getParts returns an empty list. The same wrong string shows up in Expression_default_RTransform_Contribution, InstanceMethodDeclaration_ApplySideTransforms (including the fixed location its included menu returns from getLocation), CreateFirstDeclaration_ext_2, SubstringExpression_Transform and ClassifierType_TransformationMenu. It probably shows up in more files, so I'll search the project for the bad literal.

I'll fix the literal in place, in both copies in each file. The class comments already warn that the set and the getParts list must stay the same, and fixing only one would leave isApplicableToLocation and getParts disagreeing. A single shared constant would stop this kind of drift, but I'm keeping it to the spelling fix for now. The left-side and SUBSTITUTE entries stay as they are. A null location or any other string still yields no parts. A test should check that isApplicableToLocation is true for the corrected right-side string. It should also check that getParts returns a non-empty list for that string and still an empty one for an unknown location.